The offline items list in the home tab shows items that are not actually marked offline. Any row whose availableOffline column is set at all, even to false, is listed. Only items truly available offline should appear, both in the sorted offline list and when offline status is restored on refresh.

The offline queries in HomeDao filter on availableOffline IS NOT NULL. That holds for every row where the column has a value, including a stored false. So once an item's offline flag is written as false, for example through updateAvailableOffline, the item still comes back from getOfflineItemList and getOfflineItemsByNameAsc. Refreshing the home tab would then probably restore offline status to items the user turned off. The right filter is the value itself, availableOffline = 1. Under SQLite's boolean storage that matches true and excludes both null and false.

The condition has to change in both @Query strings in HomeDao so the two queries agree. The generated HomeDao_Impl SQL string for getOfflineItemsByNameAsc needs the same condition. A test should insert rows with availableOffline true, false and null. It should assert that only the true row is returned by each query, with the NOCASE name ordering unchanged.